On the sign-card screen, nothing helps the user once the SMS code has been sent, and tapping the agreement text gives no choice of the agreements involved. The help text should stay hidden until the SMS is sent, then appear. Tapping the agreement should offer the relevant agreements, three in the test card's case.

The sign-card test currently fills in the CVV, checks that the send-SMS button becomes enabled, clicks it, waits for an SMS, and then checks the countdown label ending in "秒后重发". It never checks the help text or the agreement text. I want the test to pin down two behaviours of the screen. First, the view at Ids.HELP_TEXT is GONE before sending and VISIBLE once sms() is non-null. Second, clicking Ids.AGREEMENT_TEXT opens an AlertDialog listing the agreements. I read that dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and expect exactly three items.

The count is probably driven by the card's bank_para flags. The related handler test now expects "0000111" rather than "0000011" for 招商银行, which probably adds the third agreement, so the activity and the fixture data have to agree on that. I check visibility right after waitFor, not after the click, so the help text need not appear before the SMS actually comes back.